The note adapter no longer builds against the reworked comment list bean. It still calls the old `is_scribe()` and `getPublish_time()` accessor methods. The note list should compile again and behave as before: underline entries ("1") show the question title, cannot be edited and offer "删除划线"; ordinary notes show their content.

In `convert`, the adapter checks `item.is_scribe() == "1"` to choose between the underline layout and the normal note layout. In both branches it fills the time field from `item.getPublish_time().toString()`. These calls assume explicit accessor methods on `CommentListItemBean`. The bean is probably being changed alongside this so that `is_scribe` and `publish_time` are plain properties. Then those method calls no longer resolve. A name like `is_scribe` would not get a Kotlin synthetic property from a Java getter anyway, so the calls have to be rewritten against the bean's new shape.

The smallest fix is to read `item.is_scribe` and `item.publish_time` directly and leave the branching, texts and visibility toggles untouched. `questionTitle` and `content` are already read as properties, so only these three spots change. I should check every other call site of the bean for the old accessors, and check whether `publish_time` is now nullable. `toString()` on a nullable value would render "null" instead of failing. A test should pin down that a "1" entry hides edit and shows the question title, while other values show the content with edit visible.